The device-settings fetch task still builds its request with the fluent setters (setEndpoint, setUrlParams, setHeaders) that the other request-building tasks are moving away from. It should build the same device_getDeviceSettings request for the given device through the builders' field-based form, so it stays consistent with its sibling tasks.

Right now the constructor builds a ConnectAPIRequest inline, as an argument to super(). It sets the endpoint to device_getDeviceSettings, puts deviceId.toString() in as the only URL parameter, adds HeaderFactory.getHeaderPairs() as headers, and wraps all of it in a ConnectHttpRequest.Builder. The matching tasks (FetchGolfUnitsTask and the GCS leaderboard and tournament tasks) now assign the builder fields endpoint and queryParams directly, and the GCS tasks also assign pathSegments. This task should do the same. Java lets nothing run before super() in a constructor, and field assignments are statements, not an expression. So I have to move the construction into a private static method that returns the finished ConnectHttpRequest.Builder, as the sibling tasks do.

The device id still goes through toString() at the call site. A null deviceId therefore fails the same way it does today, and I mark the helper parameter @NonNull. I follow the siblings and put the header pairs into queryParams. I still need to check how ConnectAPIRequest.Builder uses queryParams compared with the old headers, so the request going out is unchanged. A test should build the task for a known id and check three things: the endpoint is device_getDeviceSettings, the path params hold exactly that id string, and the header pairs are present.